The permission handling in the music-cutting screens relies on magic values. The fragment and the activity both compare the permission request code against a bare 1000, and the fragment passes permission names as raw strings such as "android.permission.WRITE_SETTINGS". Names are also inconsistent: the activity calls its PermissionRequest "permissionHelper" while the fragment uses "permissionRequest", and the fragment's onActivityResult parameter is called "imageReturnedIntent" even though it carries a picked contact. The code should use named constants and clear, consistent names so the permission flow is easier to follow and harder to break, with no change in behaviour.

Right now MusicCutFragment and SelectMusicToCutActivity each check onRequestPermissionsResult against a literal 1000. The activity's own comment says this is the code PermissionRequester uses, but nothing ties the two together. If the requester's code ever changes, both checks would quietly stop routing results to PermissionResultHandler. The fragment also names WRITE_SETTINGS and WRITE_CONTACTS as raw string literals. A typo there would compile fine and only fail when the app runs.

My plan is to compare against a shared constant, PermissionRequester.REQUEST_CODE, in both places. This assumes PermissionRequester itself is changed to declare REQUEST_CODE with the same value 1000 it passes now and to use it when it makes the request. I still need to check that. For the permission names I'll use Manifest.permission.WRITE_SETTINGS and Manifest.permission.WRITE_CONTACTS, importing android.Manifest into the fragment. Those constants hold exactly the same strings, so the permissions requested stay the same. I could define local constants in each class instead, but that would repeat the drift problem the shared constant is meant to remove.

The renames are there to make the code read clearly. In the activity I'm renaming permissionHelper to permissionRequest so it matches the fragment and its type. That means changing the field, the assignment in requestStoragePermission, the PermissionRequester constructor call, and the getCallback use in onRequestPermissionsResult, all together. In the fragment the onActivityResult parameter becomes data. It is passed to super and read through getData() on the request code 99 contact-pick path, so both uses need updating as well. Request code 99 itself stays as it is for now.

There is one edge case the refactor leaves alone. In the fragment, permissionRequest.getCallback() is still called whenever the code matches, even if permissionRequest was never assigned. I'm not changing that here. A test should confirm that a result delivered with PermissionRequester.REQUEST_CODE still reaches the callback, and that other codes only go to super. Ideally it should also check that the constant matches the code PermissionRequester actually passes when it requests.